The save test in the main window menu tests stops once the save error is dismissed. It never checks that the wait dialog shown during saving is gone afterwards. A wait dialog that lingers, or shows again when its frame is shown, would go unnoticed, so the test should require it to be closed.

Today the test presses the "Tooltip_Save" toolbar button. The save task runs into the hidden key derivation and reports an error, and the test clicks OK on the "Error_Title_Save" dialog, then ends. Whatever happens to the wait dialog is never observed. If the save path only hid it, or left it tied to a frame that had been hidden, showing that frame again could bring it back. The test should state that a finished save leaves no wait dialog on screen.

I scan Window.getWindows() for any WaitDialog that isShowing. I check isShowing rather than mere presence because disposed windows can probably still appear in that list for a while. I poll with waitFor instead of asserting once, since closing likely happens asynchronously on the event thread, and the order against the error dialog is probably not fixed. The only other edit is the import of WaitDialog in the test.